The P05 order-flow tests can't reach views that sit in a separate window. The address confirmation popup that opens over the order screen is the main case, along with other popups and dialogs. A test needs to find such a view by id and click it, so that confirming a saved address for the order can be covered.

The shared base class for the P05 tests only looks up views through an activity, or through a dialog the test already holds. The address popup on MakeOrderActivity lives in its own window. It is not in the activity's decor view, so a lookup through the order screen never sees R.id.li_add_order. The address/recipient test needs to wait for that popup and then click its confirm row. There's no handle on the popup object to ask it for its content.

I'll read WindowManagerGlobal's mViews list by reflection and search the windows from newest to oldest. That way the topmost popup or dialog answers first. It returns null when nothing matches, so waitFor can keep polling until the popup appears. Reflection failures become an AssertionError, so tests don't have to declare exceptions. This relies on the hidden field's name staying mViews under the Robolectric SDK, so a test that finds and clicks li_add_order should catch any break.